In the POI child scene item view holder, the two places that look up the poiRv RecyclerView before reading its adapter pass the view to the null check through a redundant cast to Object. The cast adds noise and makes the two click/impression paths harder to read. Remove it while keeping the null check and its behaviour exactly as they are.

The view holder has two lambdas that call findCachedView(R.id.poiRv), cast the result to RecyclerView, and pass it to Intrinsics.checkExpressionValueIsNotNull under the label "poiRv". After that each one reads getAdapter() and nulls it out unless it is a MultiTypeAdapter. One of them is the tracker callback, where a comment notes that poiRv is read on every call. The other is the invoke(int, View) handler. In both, the argument is written as (Object) recyclerView. A RecyclerView already widens to the method's Object-typed first parameter, so the cast does nothing except add clutter.

I'm dropping the explicit cast in both places rather than touching the check itself. The null assertion should stay, and so should the "poiRv" label that shows up in its failure message. The resolved overload, the adapter type check and the fallback to null all stay as they are, and nothing else in the file needs to change. Because this is purely a readability cleanup, a test only needs to confirm that the class still compiles and that a missing poiRv still fails with the same "poiRv" label.